In the plugin, the code that turns a scope string into a scope bitmask hard-codes values like 1, 2, 4 … 1024. These numbers must match the SDK's scope bits exactly, but nothing ties them together. If the SDK's values were misread or ever change, the plugin would silently request the wrong scopes. The mapping should follow the SDK's own scope definitions directly.

The conversion method lowercases the input and checks for each scope word with `contains`: openid, email, profile, address, company, occupation, manager, department, facility, service and other. For each word it finds, it adds a literal power of two, from 1 for openid up to 1024 for other. Core decodes the same bits when it builds the scope list, so the two sides only agree by coincidence of typing. I want both to refer to the same named values on `SncfID`. I'll point the plugin at `SncfID.SCOPE_OPENID`, `SCOPE_EMAIL` and the rest, and check that each constant holds the number the literal held today, so behaviour does not change.

I'm keeping the `+=` accumulation rather than switching to bitwise OR. Each `contains` check runs once and every constant is a distinct bit, so addition and OR give the same result. The substring matching stays as it is, since this work only concerns where the values come from.

A useful test feeds each scope word through this method, decodes the result with Core's logic, and asserts the same scope name comes back. It should also check a combined string, for example profile plus email giving 0x6, as Core's comment describes.